When the activity is re-created while the About or Settings dialog is open, for example on rotation, the dialog does not survive correctly. Its mode lives only in a field. Also, releasing the text-size slider without moving it saves 0 instead of the current size. Both dialogs should survive re-creation, and an untouched slider should keep the size.

Today InfoDialog keeps its mode only in the field set by its int constructor, and MainActivity shows it with a null tag. When the system re-creates a shown DialogFragment, it uses a no-argument constructor and restores the arguments. This dialog has neither, so the re-created dialog probably crashes or loses its mode. I give InfoDialog an empty constructor and put the mode in the arguments. onCreateDialog then reads the mode from there. MainActivity shows the dialog under a fixed tag and looks it up by that tag in onCreate, so its info field points at the restored dialog. Separately, the seek listener starts progressChanged at 0. A stop-tracking event with no change therefore writes 0 into TEXT_SIZE. It should start from MainActivity.TEXT_SIZE.

In the tests I pin down both behaviours. An onStopTrackingTouch right after opening Settings must leave TEXT_SIZE at 15. For each dialog I first check that the second child closes it on the normal path. Then I show it again, call main.recreate(), take ShadowDialog.getLatestDialog(), and check that the same button still dismisses the restored dialog. While I'm in here I also close cursors and streams that leak, but the tests don't cover those changes.